The cancelled-subscription sentinel and its helpers (`CANCELLED`, `validate`, `cancel`, `deferredSetOnce`, `deferredRequest`) are still referenced through `SubscriptionStates` in `MaybeToSingleObserver` and several sibling operators, even though the project now keeps them on `SubscriptionHelper2`. Every operator should test for and assign the same cancelled sentinel from that one owner, so that a "was cancelled" check made in one place agrees with the value written in another. The observer's cancel, completion, error and subscribe behaviour must not change.

Today `MaybeToSingleObserver` sets `this.upstream` to `SubscriptionStates.CANCELLED` when it cancels, completes, errors, or sees a second value. Its disposed check compares `upstream` against that same constant, and `onSubscribe` goes through `SubscriptionStates.validate`. The sentinel is being moved to `SubscriptionHelper2`. `SubscriptionHelper`'s set-once and validate paths and `DeferredSubscriber`'s cancel, deferred set-once and deferred request paths are moving too. Any file left on the old owner would compare against a different object. An identity check would then miss a real cancellation, or `reportInvalid` would fire on an upstream that was only cancelled.

The fix is a plain repoint of each reference to `SubscriptionHelper2`, with no change to control flow. Keeping a forwarding alias on `SubscriptionStates` is possible, but it would only work if that alias pointed at the very same instance, and it would leave two names for one thing. I would rather have one owner. The edit touches every branch that writes the sentinel, including the one that rejects a second value with an `IllegalArgumentException`, plus the comparison in the disposed check and the `validate` call. The decoded message and the dispatch numbers stay as they are.

Other users of `SubscriptionStates` still need a search across the project, along with whether `SubscriptionHelper2.validate` has the same contract. A test should cancel the observer and assert that it reports disposed. It should also subscribe twice and check that the second subscription is cancelled. Finally, a shared cancelled upstream should not trigger `reportInvalid` in `SubscriptionHelper`.